Input types such as RemoveStudyAuthorInput, and CursorEdge, reach for different helper classes to fold a nullable string into their hashCode. I want them all to use one shared hashing helper, so the hashing logic lives in one place and stays consistent, with no change to the hash values.

Today RemoveStudyAuthorInput.hashCode seeds with studyId.hashCode() * 31. It passes that seed, the multiplier 31 and authorUserId to HashHelpers.hashString, then adds clientMutationId.hashCode(). Sibling inputs do the same through HashHelpers. CursorEdge goes through examMediaBuffer.ExceptionUtils instead, and RegisterFcmDeviceInput and CreateAuditLogsEventInput also mix in SignInCodeHelpers.hashCombineObject. I will point every hashString call at the single Helpers class in app.helios.callbacks and leave the seed, the multiplier and the order of fields exactly as they are.

The main risk is the hash values shifting. Helpers.hashString has to give the same result as HashHelpers.hashString, including when authorUserId is null, and I still need to check that. A null studyId still throws NullPointerException. The HashHelpers import stays for now, so I need to see whether anything else uses it. A test should fix the hashCode for a known input, for example studyId "1" with a set authorUserId and clientMutationId, and check that equal inputs hash the same.